The HTTP communications code has accumulated single-use local variables that are assigned once and then immediately returned or passed on. They add noise without adding meaning. Please tidy this file, and the related ones, so the code reads directly, with no change in behavior.

In CommunicationsServices, the download method declares a `message` string only to build the "Could not find file at " + location text and hand it to a Status inside a CoreException. The method that builds a failed ConnectionStatus assigns it to `validationStatus` and then returns it on the next line. Neither variable is read anywhere else, so I can inline the concatenation into the Status constructor and return the new ConnectionStatus directly. The message text, the plugin id, and the constructor arguments and their order all stay exactly as they are.

I am making the same kind of cleanup in the sibling classes, such as the never-set `viable` flag and the redundant null check in NativeAuthenticator, so the codebase is consistent. No other code should need to change. Existing tests should still pass: a missing file still throws with the same status message, and a failure still yields ConnectionStatus(false, ...) with the same fields.